Every caller that fetches a library or filter from the database by UUID has to cast the result, usually to LocalLibrary or LibraryFilter, and an options lookup casts to String. These casts clutter the code and hide type mistakes until runtime. The lookups should hand back the right type on their own, so callers can drop the casts with no change in behaviour.

Right now `Database.DB.libraries().get(...)` and `Database.DB.filters(libUUID).get(...)` appear to return a general type. So in this service, both reloading `filter` and `tabFilter` by UUID and fetching the `LocalLibrary` inside the background task's `call()` need explicit casts. The same cast turns up in many controllers, in `LibraryAccessManager`, in the CSV choice parser and in a test. `libraryOptionsString` gets a `String` cast too. The cause is that these lookup accessors are not typed by element. The cast only shows that they are untyped; it converts nothing.

I plan to make those accessors generic, or typed, so that `libraries()` returns `LocalLibrary` and `filters()` returns `LibraryFilter`. Then I remove the casts everywhere and drop any `LocalLibrary` imports that go unused. Keeping the casts with a suppression would leave the noise in place. Null handling does not change: a deleted filter still comes back null, and the tab-filter check on `isUseAsTab` still runs. I will still need to check the accessor signatures. The existing tests, including the triggers one, should still compile and pass, with the library options read without a cast.